Copying a characteristic DAO to another object (the full copy, the dirty-fields-only copy, and the primitive-fields copy) sets the target's value through getValue(). For entity-reference characteristics that can give the resolved name rather than the stored string. Copies should carry the stored value exactly, so that a copied characteristic holds what the source actually holds.

Right now the dirty-aware copy and the primitive copy both call obj.setValue with getValue() wrapped in a null-check ternary. The existing comment says getValue() on an entity-reference characteristic returns the resolved name unless the source's return-OID flag is on. So the target gets whatever form the source happens to be showing, not the persisted string. The value on the copy then depends on a display flag, and when the copy is saved or compared its value is probably wrong. The fix is to pass the value field directly. The ternary around it was a no-op anyway, since null already passes through as null. I am not adding a getter variant or toggling the return-OID flag around the call: the raw field is exactly what should travel, and this needs no other state.

The same pattern exists in the other characteristic DAOs (Place, Product, Service, IPSubnet, BusinessInteractionChar, FlowIdentifier, the configuration-item ones), so each gets the same edit in both copy methods. The comment becomes obsolete and goes. The other fields stay on their getters. A test should use an entity-reference characteristic with return-OID off, copy it both ways, and assert that the target holds the stored value, not the name. A null value should stay null.